The service manager factory's provider types no longer line up with the types the service manager is built from. The repository slot still expects the old notification store, and the API slot points at a package that is out of date. Until they match, the factory cannot supply the right dependencies and the graph will not wire correctly.

Right now ServiceManagerFactory holds a Provider of NotificationStore from the stores package as its repository provider. Its API provider is a NotificationRepository imported from the api package. The class comment says the providers must match the constructor of what it builds. The repository should now be the NotificationRepository in app.remoteconfig3, and the API type should be the one in app.opal.api. I'll retype both the field and the constructor parameter, and drop the stale NotificationStore import.

The catch is that both types are called NotificationRepository. Java has no import alias, so I can't import both. I'll import the app.opal.api one, since it is used for the API slot, and spell out app.remoteconfig3.NotificationRepository in full where the repository appears. The ExceptionLogger sits in a field named timeProvider. That name is unclear, but it is outside this fix, so I'll leave it.

Whatever builds this factory probably has to pass the new provider types, and that still needs a look. So does get(), to confirm the arguments it passes still fit the manager's constructor. A test should build the factory from stub providers of each type. It should check that get() produces the manager and that each dependency lands in the right slot, because the two NotificationRepository types are easy to swap by mistake.